The destination screens misbehave when the server or the network lets them down. Opening an area page for an area the server does not know, where the reply says 没有该地区 and carries no data, should leave both the area parent and area child pages open rather than closing them. On the dream and sofa lists for one place, a next page that fails while offline should load on the next pull-up, not be skipped. Users should never silently lose rows or be thrown out of a screen because one request went wrong.

Two things go wrong on the destination side. BournAreaParentActivity and BournAreaSonActivity probably treat a reply without data as fatal, either closing themselves or failing on the missing payload, when the server answers that the area does not exist. BournAreaOneDreamActivity and BournAreaHouseAndServe probably advance their page counter before the request returns. A failed pull-up then leaves the counter one page ahead, so the next pull-up asks for the wrong page and the eleventh row never appears. The sibling tests for the trip list and the Mine tab point to the same paging pattern elsewhere, so this is one shared fix, not a one-off.

The fix I want is to move the page forward only when a page actually arrives, and to show the failure toast without disturbing what is already listed. I prefer this to stepping the counter back inside the error handler, because a late or duplicate callback could then step it back twice. For the area pages, a reply with no data should leave the screen open and empty. It should not be read as a reason to finish the activity. The other list screens that share this paging pattern still need a look for the same ordering.

In the tests, the unknown-area case opens both pages with the sysid "no-such-area", waits past 1500 ms, and asserts that neither is finishing. For the paging case I publish 11 dreams and 11 sofas for J24镇 and open each list with that place. I wait for 10 rows, go offline, pull up, and wait for a toast. Then I go online and pull up again. The list should end with 11 rows, and its mode should fall back to PULL_FROM_START once no further page remains. I drive the pull-ups through the activity's OnRefreshListener2 directly.